The file-system entry type is named `FileEntry3`, which says nothing about what it represents and makes adapter and dialog code hard to read. It should carry a descriptive name, and every consumer should use it, so the codebase stays consistent and compiles cleanly.

The video adapter imports `FileEntry3` from `com.pelvorix.fs` and declares the result of `getItem(position)` in `onBindViewHolder` with that type. The row then goes to `FileIconLoader.displayFileIconAuto` and the formatting helpers. The numeric suffix gives no hint that this is the general entry for anything in the file system. I am renaming the type to `FileSystemEntry`. The alternative is a subclass or alias that keeps the old name alive, but that would leave two names for one concept. A clean rename is simpler, and nothing here needs the old name to stay.

Here only the import and the local variable type change. The null check and the bind logic stay exactly as they are. The same edit goes through the other list adapters, the image chooser and picker dialogs, `FileFilter2.accept`, the scan callback, and probably the `FileListAdapter` base class and its `getItem` signature. Those probably need to move together, or the build breaks. Some locals are still called `entry3` or `fileEntry3`. I leave those names for now. The test is a full compile, plus checking that the adapters still bind rows as they did.